The "time unset" sentinel appears as the raw literal -9223372036854775807L throughout the media code: DASH manifest duration handling, segment template indexing, splice time signals, seek tables and subtitle decoding. Readers have to recognise the magic number, and a mistyped copy would go unnoticed. Every such use should refer to a single named shared value, with no change in behaviour.

In DashManifest, getPeriodDurationUs returns the "unset" marker when the last period has no following period and durationMs itself is -9223372036854775807L. Otherwise it returns durationMs times 1000 minus the period's startUs. The copy method skips adding an unset period duration to its running total. It then passes the unset marker through as the new manifest duration, or subtracts the removed time via BufferFlags.usToMs. Each of these checks compares against the bare literal. That is Long.MIN_VALUE + 1, as one subtitle decoder comment notes, and nothing in DashManifest says what it means. I point every comparison and return at MediaTimeConversions.TIME_UNSET. It must hold exactly the same value, so the manifest's behaviour stays as it is.

I do this everywhere rather than adding a private constant per class. The marker crosses class boundaries: a period duration computed here feeds segment counting in SegmentTemplateIndex, for example. One shared name keeps producers and consumers in step. The same swap goes into SegmentTemplateIndex, TimeSignalCommand, SeekTable, BufferedSubtitleDecoder and the remaining files. Each needs the import or package access, which I still have to confirm. A test should pin that the constant equals -9223372036854775807L. It should also check that getPeriodDurationUs of a last period with unset durationMs still returns it, and that copying such a manifest keeps the duration unset.